The clear-history dialog code in the history fragment is hard to read. It mixes short `R` references with long, fully qualified `com.ximalaya.ting.android.tv.R` references, even though the short form already works elsewhere in the same class, for example for `R.id.rl_play_bar`. It also casts values that need no cast, such as the dialog message string and the button layout height. I'd like this code tidied so resources are referenced one consistent way and the extra casts are gone. The dialog's size, text sizes, message and buttons, and the delete-history label, must look and behave exactly as they do now.

The fragment already uses the short `R` for `R.id.rl_play_bar` and the other resources in `onCreateView`-style setup, so `R` in this file must resolve to a resource class that has those ids. Yet the lookup of `tv_delete_history` and every dimension used by `showClearDialog` (`dialog_history_width`, `dialog_history_height`, `dialog_content_text_size`, `dialog_btn_text_size`, `dialog_btn_layout_height`) spell out the full package. The fully qualified and short forms should name the same class. I still want to confirm which `R` the import brings in, in case it is a library or framework `R` with different ids. If it were, switching would quietly load the wrong resources. Once that checks out, replacing the long names changes nothing at runtime and makes the dialog builder chain much easier to read.

There are two casts I also want to remove. `setMessage((CharSequence) "确认清空历史记录吗？")` casts a String to CharSequence, and that is only harmless if `MessageDialogBuilder` has no `setMessage(String)` overload whose choice the cast was forcing. I need to check the builder's overloads before I drop it. `setButtonLayoutHeight((double) ...)` widens the float returned by `getDimension`. If the parameter is a double, Java widens the float on its own, so the cast adds nothing. I'll confirm there is no float overload that would be picked instead. The `(int)` casts on the width and layout sizes actually truncate a float, so they stay.

No other code depends on this, and the change should not alter behaviour. A useful check is to open the clear-history dialog and confirm three things: the width and height match, the message and button text sizes are the same, and the confirm button still clears the history and reloads it. I also need to confirm that the delete-history label still appears only while the delete button has focus.